In the outline adapter's handler that adds a subtitle to a chapter, the local variable holding the chapter is called `item1`, which says nothing about what it holds. Renaming it so the code reads as "a chapter gets a new child" makes the handler easier to follow and maintain. Behaviour should stay exactly as it is.

The handler fetches the item at position `i` with `adapter.getItem(i)`. If its children list is null, it creates an empty one. If the list already holds 4 or more entries, it shows the "最多添加 4 个页面小标题" toast and returns. Otherwise it inserts a new level‑4 bean at index 0, calls `setData`, and then `notifyDataSetChanged`. All of that is fine. The only problem is that the variable is called `item1`, which hides that it is the parent chapter whose children are being changed.

I'm renaming it to `chapter` at every use. The null check, the `>= 4` cap (which still counts blank children), the insert at the front, and the refresh calls all stay exactly as they are. The rename is local to the method, so nothing else needs to change. I'll check that no other `chapter` variable in the enclosing scope gets shadowed. No new test is needed, but existing tests on the 4‑child cap and on inserting at index 0 should still pass.